When the location service is not running, pulling to refresh the user alerts list crashes, or at best leaves the spinner turning forever. A refresh should end at once in that case. The alerts screen should also remember which tab is selected across configuration changes.

Right now onRefresh calls GPSTracker.instance.loadUserAlerts() without a check. The spinner is meant to stop when errorReceiver gets the "GPSUserAlertsUpdatedMessage" broadcast. When the service is stopped, instance is probably null, so the call throws. Even if it did not throw, no broadcast would ever come and the spinner would never stop. I read the static field once into a local tracker, so the check and the call see the same value. If it is non-null I load alerts as before. Otherwise I call swipeLayout.setRefreshing(false) at once, since nothing else will clear the spinner.

I also save selectedTab in onSaveInstanceState under the key "selectedTab". The restore side, probably in onCreateView or onCreate, still needs a look so that it reads that key back. For the test, I destroy the tracker and set swipe.setRefreshing(true), then invoke the listener's onRefresh. It should assert that isRefreshing() is false and that nothing throws.